The test fixture that opens a cart always builds its own home screen at the Gulshan store. A test that has already set up a home screen, for example by choosing a takeaway store through the store list, cannot open a cart from that home. That makes it impossible to check that the chosen store and order type carry through to the cart. Tests need to open a cart from a home screen they already hold.

Today `cartWith` does everything in one step. It takes the device to the Gulshan coordinates and builds and sets up a fresh `HomeActivity` into the static `home`. Then it settles, adds each named menu item through `home.addMenuItemToCart`, and clicks `cart_btn`. Because the home screen is created inside the fixture, a test cannot reuse the home it drove through the store map and pick-up list. That is exactly what the store-map test needs: after a takeaway store is chosen, home is paused and resumed, and both home and a cart opened from it should show takeaway.

I'll split `cartWith` in two. It keeps setting the location and building the activity, then hands that activity to a new `cartFrom(HomeActivity, String...)`. `cartFrom` assigns `home`, settles, adds the items and opens the cart. Existing callers of `cartWith` behave as before. Any other helper that reads the static `home` afterwards still works, because `cartFrom` sets it too.

The caller is responsible for passing a home that is already set up. `cartFrom` does not move the device, so a test calling it keeps whatever store it chose. The store-map test should keep its `ActivityController`, so it can pause and resume home before asking for the cart. It should clear the cart first, then assert that home shows "Takeaway from" and the cart screen contains "Takeaway now".